The content detail screen has several rough edges around ratings and server calls. Fractional ratings are cut down to whole numbers when the local database is updated, so a 3.5 returns as 3. When the server answers a rating request without reporting success, the user's star bar keeps the new value and no error is flagged, so it looks as if the rating was saved. An error on one page can also show up on every other page. The user-id cursor is never closed, and the rating and report requests still use plain http. Ratings should keep their fractions, failures should show and revert per page, and requests should use https.

In changeRatings I read the user's rating from User_Rating_Bar and post it. On success I write the result with DBLoader.db.update_ratings, casting both the server's new_ratings and the user's rating to long. That cast drops the fraction before it reaches the table. The adapter's update_ratings and insert_Content now take float for ratings and pre_rating, so I drop the casts and pass the parsed float and the raw rating straight through. The list fragment's insert path gets the same treatment, so rows loaded from the list and rows updated here agree. The table still declares these columns as long. SQLite will probably keep a non-integral value as a real number under that declaration, but I want a test to confirm that 3.5 reads back as 3.5 and not 3.

Failures are handled in only one place today. The catch for JSONException restores old_ratings. A well-formed response that fails the success check falls through silently, leaving the star bar on the new value. I add an else branch that restores old_ratings and sets isError, matching the exception path. isError is currently a static field on the page fragment, so every page shares one flag. An error on one page would affect the others. Making it an instance field keeps the flag with the page where the request failed. I still need to check every place that reads isError, to make sure none depends on it being shared.

The cursor that loads user_id into preferences is left open, so I close it after reading. The rating and report URLs move to https, as the other fragments' URLs do too. A test should cover a non-success response restoring the bar and flagging only that page, and a fractional rating persisting intact.